The order action buttons (cancel, reorder, complete, pass, reject) are tied to BaseTokenActivity. The screens that host them, such as the order detail screen, are moving to BaseTabActivity. The listeners and the order tool should accept that activity type so these screens can still wire up their buttons.

CancelApplyListener keeps a BaseTokenActivity in its orderActivity field and takes one in its constructor. The order ID sent as baoDanId in a BasePostBean is unchanged. YXOrderDetailActivity now extends BaseTabActivity, and ToolOfOrder.initButtons receives the activity and probably builds these listeners from it. So every listener has to take the same type, or the calls stop compiling. I am retyping the field and constructor to BaseTabActivity, not widening them to a plain Activity. The listener probably calls token- or request-related methods that BaseTabActivity is expected to provide, and I still need to confirm that it offers everything the click handler uses.

The same retyping applies to ReorderListener, CompleteListener, PassApplyListener, RejectApplyListener and the initButtons signature. Any remaining callers that pass an activity not derived from BaseTabActivity need a look. A check should confirm that cancel from the order detail screen still opens YXOrderCancelActivity with the order ID.